The connection pool data source still carries dead locals in its pool-cleanup routine. It also hard-codes the literal strings "user" and "password" when it builds per-user connection properties, instead of using the property names the driver defines. The cleanup should drop the unused variables. Per-user connections should use the driver's own property keys, so the keys cannot drift from what the driver reads.

In cleanPool, objRelativityConnectionHandleToDel is declared and set to null, and elapsedTime is declared as 0. Neither is used: the count-based loop trims m_pooledConFreeLinkedList down to m_sMaxConnections, and the idle-time loop compares lCurrentTime - connectionObj.getCloseTime() against m_lMaxConnectionIdleTime directly. Deleting both has no effect on behaviour. The same kind of redundant null assignment appears in a few constructors elsewhere, and I'm clearing those too.

The part that matters is the per-user connection. When User and Password are non-null and User is non-empty, the code clones m_connectProperties and puts "user" and "password" into the copy before calling DriverManager.getConnection. The driver exposes Driver.m_prop_User and Driver.m_prop_Password. If those differ from the bare literals, the credentials are probably ignored, or fall back to the shared values. Even if they match today, going through the constants keeps one source of truth. I'm keeping the clone, so the shared m_connectProperties stays untouched. A test should check that a per-user connection's properties carry the credentials under the driver's keys, and that the shared properties are unchanged afterwards.